In DictionaryDatabase, the local list that searchKeys builds is called `favWors`. That name is a misspelling, and it also suggests the results are only favorites, when the method returns every key that matches. Rename it so it says what it actually holds. Behavior stays the same.

searchKeys runs a LIKE query against the keys table. It builds a FavoriteWord from each cursor row, setting the id, the word and the favorite flag, and collects them in a list named `favWors`. It then closes the cursor and returns the list. The name is a typo of "favWords", and it is also misleading, because the query does not filter on the favorite column. Rows come back whether or not they are favorites. Someone reading the method could easily assume it returns only favorites.

I'm renaming the local to `words`. That matches what the list holds, and it stays separate from the per-row `favWord` variable, which I leave alone. Renaming the FavoriteWord type is out of scope, since other code probably depends on it. The variable is local, so nothing outside this method changes: not the signature, not the query, not the cursor handling. The three uses (the declaration, the add and the return) all have to change together. No new test is needed. Existing search tests should keep passing unchanged, and it compiling is the main check.